MatchmakerAgreeDialog no longer compiles. The PushTalkItem class it imports has moved to a new package, and the invitation's user data is now reached through a different field name. The dialog needs to build again and keep resolving the invited user's uid as it does today.

The dialog imports PushTalkItem from common.kit.video.chat.group.talk. Its constructor reads targetUid from invitation.userInfo.uid. The class now sits under com.torrovex.video.chat.vcall.sevencontrol, and the user info on the invitation is now exposed as the field user, so both references are stale. Other files in this sweep are getting the same kind of import repointing, such as router and service classes moving to base.app. That suggests a package reorganisation rather than a change in behaviour. I'll update the import and the field access only. I won't add a wrapper or shim at the old path, because that would keep the stale layout around.

The constructor comment says it reads the uid eagerly, so a null invitation or null user fails at construction rather than on click. I'll keep that behaviour and update only the field name. I still need to confirm that the user field's type still has a uid member. A test should check that the invited user's uid ends up in targetUid after construction.